PhotoChoiceDialog, the dialog for picking, viewing or learning about the user's photo, is built on unclear names: a base class called d_2, a builder called b_2.a_2, and methods such as D0, a1, f2, u(), k0 and W1. These do not match the public AndroidX DialogFragment and AlertDialog API. As a result the dialog does not build cleanly against the library, its lifecycle hooks may never be called, and the code is hard to follow. It should use the standard AndroidX types and callbacks and keep its current behaviour.

Today PhotoChoiceDialog extends d_2 and overrides D0, a1 and f2. By what they do, these are attach, permission result and dialog creation. Inside f2 it builds its view with b_2.a_2, calls n to set the content view, calls a() to create the dialog, reads strings through k0 and starts activities through W1. None of these names is part of the AndroidX API. The class only works if something else supplies them under those exact names. The framework will never call D0 or f2 as lifecycle methods, so the dialog cannot be created by a real DialogFragment.

The fix is to use the proper names throughout. The class will extend androidx.fragment.app.DialogFragment and use androidx.appcompat.app.AlertDialog with its Builder. D0 becomes onAttach, a1 becomes onRequestPermissionsResult and f2 becomes onCreateDialog. Inside onCreateDialog, u() becomes getActivity(), n becomes setView, a() becomes create(), k0 becomes getString and W1 becomes startActivity. I am choosing the real overrides, not a wrapper layer that maps the old names onto the new ones. A wrapper would keep the unclear names alive and still leave the framework unable to call the hooks. The comments that mention a1 also need to say onRequestPermissionsResult, or they will point at a method that no longer exists.

The behaviour has to stay exactly the same. onAttach still stores the context and keeps it as the activity when it is one. onRequestPermissionsResult still handles only request code 5. Any non-zero grant result shows a toast and stops, and an empty array still falls through to the crop screen. The dialog keeps its transparent background colour (0) and its 0.8 dim amount. The description click still passes "KMT", "KWU" and "KWT" to WebsiteActivity, with "KWU" built from the user id followed by "picture_desc.html". The first choice still sets selection to "BCC" before it calls openCropIfNeeded. That order matters because openCrop reads the selection later, including from the permission branch.

There are edge cases to check. getActivity() can return null if the fragment is detached when onCreateDialog runs, and I should check whether u() behaved the same way. Now that onRequestPermissionsResult is a real Fragment override, the framework could deliver results to it directly as well as through BaseActivity's forwarding. PermissionUtils.requestPermissions is passed the activity, so results probably arrive only through the activity. Still, I need to confirm that crop cannot open twice.

Other code has to change with this. BaseActivity forwards permission results to fdpFragment.a1, and that call must become fdpFragment.onRequestPermissionsResult. BaseActivity's own AlertDialogFragment and MessageDialogFragment use the same unclear names and need the same renaming, so the project builds as a whole. Any other callers of the old method names also need a look.

A test should pin down a few things. Showing the dialog through a FragmentManager should produce an AlertDialog with the transparent background and 0.8 dim. Tapping the first choice should set selection to "BCC". A call to onRequestPermissionsResult with code 5 and all results 0 should open the crop screen. The same call with any non-zero result should stop after the toast, and any other request code should be ignored. The description tap should start WebsiteActivity with the expected extras, including the "KWU" path built from the user id. It would also help to check that the activity's forwarding from BaseActivity reaches the dialog.